The engine hours screen toggles view visibility with bare integers, where 0 means visible and 8 means gone. A comment has to explain what the numbers stand for. The same habit shows up in the devices, groups and vehicle-picker screens. The visibility calls should say what they mean in their own text, so a reader never has to recall the integer codes. Behaviour must stay exactly as it is today.

Today showChangedAt in EngineHoursFragment shows or hides lastUpdate, timeText and dateText by passing 0 or 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. When the date is null, the method returns early, so the old texts stay in place but hidden. The radio-state method does the same thing with odometerGroup. DEVICE and the fallthrough case hide the group with 8, and CALCULATED shows it with 0. Nothing is broken. The magic numbers are just hard to read, and they invite mistakes such as typing 4 for INVISIBLE by accident.

I will replace every literal with View.VISIBLE or View.GONE and drop the part of the comment that maps the numbers. The comment about the null date hiding the label, time and date stays, because it explains behaviour rather than constants. I could wrap the calls in a small helper that takes a boolean, but that adds new code for no real gain. Naming the platform constants in place keeps each call site readable and the same in meaning. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. The file probably needs an import of android.view.View, and I should check that. The other fragments and DevicesAdapter get the same treatment so the style is consistent. A test, if one is added, should pin down that a null changedAt leaves all three views GONE, and that CALCULATED alone makes odometerGroup VISIBLE.